In the list plugin that expands the main organisation filter to cover subordinate organisations, the local variable holding the filter's property name is called `orgNumber`. It actually holds a property key, not an organisation number, and that misleads readers. Rename it so the name says what it holds, with no change in behaviour.

The plugin reads `mainOrgQFilter.getProperty()` into a local named `orgNumber`. That value is a field key, not an org number. It is used twice: to look up the `DynamicProperty` on the list's bill entity type, where it decides whether the field is an `OrgProp` and so whether its own org function replaces the default "15", and to build the replacement `QFilter` with "in" over the subordinate orgs. A reader seeing `orgNumber` could think the filter compares against org numbers instead of ids. That would also clash with the cast of the filter value to a list of org ids. The same kind of misleading local names are being cleaned up elsewhere in the project at the same time.

I'm renaming it to `orgProperty`, a plain local rename. I'm not restructuring the method or changing how the property is resolved, because the goal is readability with identical behaviour. Both uses must change together so the lookup and the rebuilt filter still use the same key. No test needs new behaviour pinned down. Existing coverage of subordinate expansion, if any, should pass unchanged.